Today the favorites tab and a collection's details page list the products of a collection only by their raw ids ("p1", "p2"). That tells the shopper nothing. Each product row should show the product's name and its price, for example "Running shoes" over "€39.90". When a collection cannot be loaded, such as opening a collection id the backend doesn't know, the page should say why ("No collection nosuch") and not sit empty. The discovery page that opens from the favorites' empty state should also show its title, "Collections of other shoppers", above the other shoppers' collections.

At present a loaded collection model holds a ProductCollectionValue made of its details and a list of product ids. The screen that shows a collection maps each id to a ContentListItem keyed by the id, with a ProductContent built from Product(it). That product has nothing but its id, so the row text is just "p1" or "p2". The favorites tab groups the same data under each collection's row, so it shows "Favorites", "Summer", "p1", "p2". The model never holds names or prices, and no view can show them.

The real fix belongs in the model and not in the view. I change ProductCollectionValue to carry a list of full Product objects instead of ids. The mapping in LifecycleSubscription then becomes ContentListItem(it.id, ProductContent(it), section), and the existing product row renders name and price. I could look up each id in a separate product fetch from the view code, but that scatters loading into the subscription layer and risks rows that render before their data arrives. The code that builds the value, probably from the backend's collection response, has to fill in products, and I still need to check every place that read productIds. That includes the heart toggle on the product page, which decides whether a product is saved, and the favorites aggregation.

For the error case, the show lambda only ever reads the model's value, so a failed load leaves an empty list. I add one item keyed "error" whose text is the error's message, or its toString when there is none. The item appears only when the model has an error and no value. If a value already exists, a later refresh error does not hide the products. The test for this navigates to ProductCollectionRoute("nosuch"). It waits until the top controller is a ProductCollectionDetailsController with exactly one row, then asserts that the row contains "No collection nosuch". That depends on the backend's error message. I use contains and pass the full list as the assertion message, so a wording mismatch is easy to diagnose.

The tests must pin the exact row text. The product row's text is name and price joined by a newline, for example "Running shoes\n€39.90". That covers K1 on the favorites tab and K2 on a collection's detail page. It also covers K4, where after hearting p3 the favorites show "Canvas tote bag\n€12.00" as the fifth row. The unsave case must also return to the original two products. The counts passed to Start.await stay the same, 5 and 4, because only the text changes. I import ProductCollectionRoute in the test for the new navigation.

For the discovery page (K3), its title "Collections of other shoppers" should be on screen. I assert that it appears somewhere in the controller's view texts, not inside the feed recycler, because the title sits outside the list. The feed assertion "Boots of u2" stays as it is.

Edge cases: a collection with no products renders nothing extra, since products defaults to an empty list. A model with neither value nor error shows nothing, as before. An error whose message is null falls back to toString, so the row is never blank.